The sort comparator for BLE MIDI connectors and for button toggle groups relies on fields whose names are unclear. Device entries are matched against the selected device by an `id` field and ranked by `priority`. Buttons are ordered by a field called `t`, which even shows up in the doc comment. The comparator should instead put the chosen device first by matching its address and rank the rest by signal strength, highest first. Buttons should be ordered by their checked state. Ordering then tracks real device and button state and reads clearly.

Today the BLE MIDI branch casts both items to DeviceEntry. It treats an entry as selected when the target's deviceId is non-null and equals the entry's `id`. When both or neither are selected, it falls back to comparing `priority` with the arguments swapped, so higher values come first. The button branch compares a boolean `t`, then isPressed(), then child index, with false sorting before true. Neither `id` nor `t` says what it holds, and the class comment literally reads "按 t". Other parts of the project are moving to clearer names too, such as Message/MessageType and getRawValues, so this comparator should follow.

The selected device is identified by its Bluetooth address, so deviceId is compared with `address`. The descending rank uses `rssi`, which means the strongest signal comes first among unselected devices. I keep the null guard, so a null deviceId selects nothing and ordering falls purely to rssi. I also keep the swapped-argument trick for descending order. For buttons I call isChecked() rather than reading a raw field. That matches MaterialButton's public API and reads like the isPressed() check beside it. Unchecked buttons still sort ahead of checked ones, then unpressed ahead of pressed, then by child index. I'll update the Javadoc to say "选中". The inline comment needs the same fix.

DeviceEntry needs `address` and `rssi` fields; that probably still needs a look. Tests should cover three things. The selected address always comes first whatever its rssi. Two unselected entries order by descending rssi. A null deviceId gives pure rssi order. For buttons, tests should confirm checked-state ordering and the fallback to pressed state and index.